The search results screen wires up its pull-to-refresh and load-more behaviour through the SmartRefreshLayout library using single-letter names such as a, b, c, d and t, and the interfaces j and e. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what the calls after a response do, without a comment beside each one. The screen should use the library's descriptive listener, callback and method names instead, with refresh, load-more and end-of-list behaviour unchanged. The same cleanup is wanted across the other paged lists.

Right now the search fragment registers an anonymous e on refreshLayout through refreshLayout.a(...). Its a(j) callback sets isLoadingMore, increments pageIndex and calls loadGoods. Its b(j) callback clears isLoadingMore, resets pageIndex to 1 and reloads. When goods come back, it calls t(...) with whether pageNum * pageSize >= total, then c() and d(). On failure it rolls pageIndex back when it was loading more, calls c() and d() if refreshLayout is non-null, and hides the loading indicator. The comments exist to say what a() and b() mean. Those names say nothing by themselves.

I'll move to the library's readable API. The import of a.j becomes api.RefreshLayout, and b.e becomes listener.OnRefreshLoadMoreListener. Registration goes through setOnRefreshLoadMoreListener. The callback bodies move unchanged into onLoadMore and onRefresh. The response handling uses setNoMoreData, finishRefresh and finishLoadMore. I keep the mapping exactly as the code has it now: a to load-more, b to refresh, t to no-more-data, c then d to finish refresh then finish load-more. I don't reorder anything or touch the end-of-list expression, which uses >=, so it stays true when total is an exact multiple of pageSize. The existing comment above the listener still refers to a() and b(), so it probably needs rewording to match the new callback names.

Other fragments and activities follow the same pattern. These are the main-list, index-list, order and child-category screens, and they need the same edits so that nothing still depends on the old names. Some of them use fully qualified names rather than imports. The project should build against the readable names once every caller is converted, and I still need to check for other uses that aren't converted yet. A test should pin down four things on this screen. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. No-more-data is set once pageNum * pageSize >= total. A failed load-more restores the previous pageIndex and still finishes both animations.